The BSUsers processor handlers, book_list among them, extend and throw types with unclear names, org.a.a.c_2 and org.a.a.l, instead of the standard Thrift base class and exception. They should build and read against the normal Thrift library, so they work with the real runtime and stay maintainable.

Right now BSUsers$Processor$book_list extends c_2 from org.a.a, and its getResult is declared to throw l. From how they are used, c_2 is probably the Thrift function base class: it is generic over the iface and args type, and its constructor takes the method name "book_list". The l type is probably Thrift's base exception. I'll import org.apache.thrift.ProcessFunction and org.apache.thrift.TException and put them in place of c_2 and l. The body stays as it is. It still catches only BESystemException, and anything else thrown by book_list still leaves getResult.

The other BSUsers handlers use the same imports, so they need the same rename. That covers do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user and add_collect_words. The processor that registers these handlers, and the other files that import org.a.a, still need a look. Once they are changed, nothing should depend on org.a.a. A test should call book_list through the processor. It should check that a BESystemException ends up in the result field and that other exceptions still reach the caller.